In BaseFragment, the activity reference that subclasses get is typed as a plain Activity. Fragments that need FragmentActivity features, such as the support FragmentManager or ViewModel and lifecycle APIs tied to the host, have to cast it first. The base fragment should hand subclasses a FragmentActivity-typed reference directly.

BaseFragment keeps a protected mActivity field declared as android.app.Activity alongside mContext. Because the field is declared as a plain Activity, any subclass needing getSupportFragmentManager or other FragmentActivity-level calls must cast mActivity itself. Since this class extends androidx Fragment, its host is always a FragmentActivity, so the wider type throws that knowledge away. I'll change the field's declared type to FragmentActivity, swapping the android.app.Activity import for androidx.fragment.app.FragmentActivity. I'm not adding a separate accessor that casts, because the field is already the shared entry point for subclasses.

Where mActivity gets assigned, probably in onAttach or from getActivity(), still needs a look. getActivity() already returns FragmentActivity, but if a Context is cast, the cast target must change to match. Subclasses that now cast mActivity can drop the cast, and those passing it where an Activity is expected keep working. A test should check that mActivity is non-null after attach and refers to the host activity.